When it is your turn at the table, the game only plays the your-turn sound; the phone never vibrates, even though players can turn a Vibrate setting on or off. Players who have the sound off or the phone in a pocket miss their turn. The turn call should also give a short vibration while Vibrate is on, and stay silent to the vibrator when it is off. Separately, taking all eight tricks in a won hand (a "court") should count toward the daily court quest, which today never advances from play.

Today the table calls the player in two places in nextStep: when it is seat 1's bid, and when it is your card to play. Both places call clickSound.playUserTurn() and nothing else. The Vibrate preference is never checked there, so the setting has no effect on the turn call. The table also keeps only sidePoints per side, with index 1 for seats 1 and 3. It keeps no trick counts, so when a hand is settled it cannot tell a court from an ordinary win, and the court quest counter stays at zero.

My plan is to give PlayingActivity one callPlayer method that plays the turn sound and, when PreferenceManager.isVibrate() is true, asks the Vibrator system service to vibrate for 200 ms. Both turn points will call it. I prefer one helper over adding the preference check twice inline, because the bid turn and the play turn should always behave the same. For the court, I will add a sideTricks array next to sidePoints, reset it with sidePoints at the start of a hand, and increment sideTricks[winner % 2] wherever a trick is awarded. This follows the same seat-to-side mapping sidePoints already uses. In the won branch of settlement, sideTricks[1] == 8 means our side took every trick, and then the quest counter goes up. Counting tricks directly is more reliable than inferring a court from points, since points can vary with which cards fall.

The edge cases I need to cover: a lost hand must not count a court, which holds because the check sits inside the won branch. The array must be reset per hand, or tricks from an earlier hand would pile up. With Vibrate off, the sound must still play and the vibrator must not be touched.

In the activity test, the existing won-then-lost scenario already plays a full winning hand, so I will rename it to say it also settles the court. After the first turn arrives, it should fetch the ShadowVibrator and assert isVibrating(). After the win, getQuestMindicourt() should be 1. Before the second hand it should call setVibrate(false) and ShadowVibrator.reset(), then assert that getMilliseconds() is 0 once your turn comes, so only the sound plays. After the lost hand the court count should still be 1. While I am in the test, I will also assert that the back-press dialog's button2 is visible before it is clicked, so the test fails clearly if the button is hidden.

The login test's setUp resets DialogHelper.instance. It should also point DashBoard.gameData at the fresh instance, so the menu reads the same state the test does and stale data does not leak between tests.